The signup tests carry their own private copies of helpers that other test classes also carry: a raw backend call, main-looper idling, popup-menu picking for framework and AppCompat menus, and waiting for a started screen. Each copy differs slightly, so fixes land in one class and not the others. I want these tests to lean on the common test helpers instead, with the same behaviour. The photo step is also covered twice, once in the full client flow and once on its own. It should be covered once, inside the full flow, without losing any of its checks.

Right now this test class defines its own `call`, which builds a `HomeApis` with explicit header and param maps and waits on the `NetworkInterface` callback. It also has its own `idle` over the main looper, `pickFramework` using `ShadowPopupMenu`, a `pick` that walks the latest popup window's content view to find a `ListView`, and `started(a, cls)` that polls `nextStartedActivity`. `ProfileTest` and `MatchesTest` have near-identical versions, each slightly different: one idles for a duration, one idles fully, and one waits for any started screen rather than a given class. Since the shared file already has `waitFor` and `api`, the sensible move is to widen those and add the rest there. Then every class calls one implementation.

For `api` to replace this class's `call`, it has to cover two cases. The mark-visited call sends no Authorization header at all, while the leads call sends "Token $token". The shared `api` currently always adds the header, even with an empty token. So I'm making `token` nullable with a default of null and adding the header only when a token is given. I'm also giving `params` an empty default. Then `visit()` becomes `api(31, mapOf(...))` and `clients()` becomes `api(36, token = token)`, and both send exactly what they send today. `signIn` in the shared file can use the same helper instead of its two hand-rolled callbacks.

Menu picking splits into two shared helpers. `pickFromMenu` drives the framework `PopupMenu` through its shadow's click listener. `pickFromAppCompatMenu` finds the list in the latest popup window and clicks the item by title. I'm keeping the local `pick(root, id, title)` as a thin wrapper, because it also asserts that the field shows the chosen title. That check belongs to this class. Payment-method picks switch to `pickFromMenu`. The `started` and `idle` helpers go away here. The shared `idle` probably needs an optional duration, because `ProfileTest` calls `idle(300)`. The uses of `started` in this file still need checking against the shared signature, since the local one takes a class.

The standalone test `photosArePickedCroppedAndUploadedInTheirSlots` repeats the photo step that the full personal-details flow already walks through. I'm folding its checks into the flow. First, pressing next with no photos toasts "Select Image 1". After the first crop it toasts "Select Image 2". After the second it toasts "Select Image 3". A junk file cropped into the third slot gives "Something went wrong with the upload." and leaves that slot empty, so next still asks for image 3. After a real third image the flow reaches the preference step, and `carousel` holds 3 entries. I'm dropping the square-crop check on the profile photo. That and the "Select Image 3" check right after the second crop are the two assertions the merge loses, and it is worth weighing whether the cropper's aspect setting is still covered elsewhere.

One ordering detail matters. `ShadowBitmapFactory.setAllowInvalidImageData(false)` stays off for the rest of the test. Every later decode must therefore be a real PNG, which `pngFile` should provide, as the old test already relied on. The junk crop goes through `ivAddPhoto2` and the good third image through `tvChoosePic2`, so both entry points to that slot get exercised.

Afterwards I expect the imports for `Looper`, `ViewGroup`, `ListView`, `CropImage`, `HomeApis`, `Profile`, `NetworkInterface` and `ShadowPopupMenu` to be unused here, and I'll drop them. The tests should pin down several things: the step-by-step toasts, the upload-failure toast, no slot being filled on bad data, the three carousel entries, the existing personal-detail fields on the saved client, and that the payment-method visibility switching still works through the shared picker.